The ship tests don't fly the ship the way a player does. They call the movement state's input handler directly, so they skip the keyboard entirely. Because of that they miss real faults. The arrow keys don't reach the ship because Lemur's focus navigation takes them, and the ship's response to held keys depends on frame timing. I want the tests to press and release real keys on the game's display: Up and Left for flying and turning, W and S for the jets and their sound. I also want the game fixed so those tests pass.

Right now `hold` looks up `MovementState` and, on the render thread through `call`, hands `valueChanged` a Lemur `FunctionId` and an `InputState`. That proves the movement state reacts to functions. It proves nothing about whether a key press becomes a function. With focus navigation on, the arrow keys do nothing to the ship, and these tests cannot notice because they never touch a key. That gap is the problem. The cause sits upstream of `MovementState`: Lemur's focus navigation is enabled by default and claims the arrow keys for moving focus. So `Main.simpleInitApp` has to turn that state off right after `GuiGlobals.initialize`, with a comment saying why.

For the test side, I'll replace `hold` with a `key(code, pressed)` helper that uses `java.awt.Robot` to press or release a key on the X display the game runs on. This is the only option the setup offers that drives the whole path: display, jME input, Lemur's input mapper, then the movement state. Injecting jME key events by hand would still skip whatever the display and the input manager do. Robot has one catch. With no window manager there's nothing that gives the window focus, and keys go to whichever window is under the pointer. So the helper first moves the pointer to 640, 360, which should be inside the game window. After each press or release it calls `waitForIdle` so the event is delivered before the test starts timing. The `InputState` import goes away.

Real keys differ from setting a function state in one way. The old code could switch thrust from Positive to Negative in a single call. With keys, holding W and then pressing S leaves both held, and the result depends on how the mapper combines them. So the jet test releases W before pressing S. For the same reason every key the tests press has to be released at the end, or it stays stuck down for later tests.

Driving through real input also makes the physics timing matter. `GameSystemsState.update` passes the frame's `tpf` straight to `systems.update`. The ship's forces are set in each update and used by the next world step, so each update has to step the world exactly once. With a variable frame time passed straight through, that probably doesn't hold on every frame, and thrust or turning comes out uneven. I'll accumulate `tpf` into a time counter and run `systems.update` with a fixed 1/60 step as many times as fits, carrying the remainder to the next frame. A frame that, with the banked time added, still comes to less than one step then runs no update at all and just banks its time.

The tests should pin down player-visible behaviour. Holding Up for a second moves the ship more than one unit along its facing, with sideways drift within a tenth of that distance. Holding Left for half a second turns the nose counter-clockwise about Z. Holding W grows the jets and gives the sound a volume above zero. Switching to S moves the jets to x 9.9 and flips their scale negative. Releasing S brings the scale back to zero and stops the sound.